Group search currently returns results typed as tone search items, even though it queries groups. The group search API, the remote data source and the repository should return a group-specific result type. That way group results stop being confused with pishvaz tone search results, and each can evolve on its own.

Right now GroupRemoteDataSource declares groupSearch as a Flow of UseCaseResult wrapping Pagination<ToneSearchItem>, and groupSearchMoreItems as returning Pagination<ToneSearchItem>. The implementation just passes through whatever APIService.groupSearchFirstItems and groupSearchMoreItems return, and those are typed with ToneSearchItem as well. ToneSearchItem is probably meant for pishvaz tone searches such as SearchPishvazMoreTonesUseCase, which keeps using it. Sharing the one model ties group search to the tone shape.

I want to switch the type to a dedicated GroupSearchItem along the whole chain: the APIService signatures, GroupRemoteDataSource, GroupRemoteDataSourceImp and GroupRepositoryImp. The Progress, Success and Failure flow behaviour stays as it is. I could keep ToneSearchItem and add a typealias, but that would not separate the two models. GroupRepository's interface, the group search use cases and any UI that consumes these results still need a look so they compile against the new type. A test should pin down that groupSearch still emits Progress first, then Success carrying GroupSearchItem pages, and that a failing request becomes a Failure.